The location service interface mixes styles: the location update criterion is already a property, but provider and permission state (GPS and network enabled, capability checks, location and fine-location permission) and the provider state flow are reached through getter-style function calls. Callers have to remember which is which. Expose this state as read-only Kotlin properties so the API is consistent and idiomatic. The navigation wrapper around the location service must keep reporting the same live values as the service it wraps.

NavigationLocationService wraps a locationService and forwards nearly every query to it: isGpsProviderEnabled(), isNetworkProviderEnabled(), isLocationProvidingEnabled(), the capability checks, the two permission checks and getProviderStateFlow(). On top of that it keeps its own simulatedLocation state. locationUpdateCriterion is already a var with a get and set that both delegate. Once ILocationService turns these functions into vals, this class has to override them as properties. The question is how.

I'll write each override as a val with a custom get() that reads the delegate's property on every access. A plain val initialised from locationService would capture the value once at construction. After that it would go stale when the user switches GPS off or grants a permission later, and that is exactly the state these queries exist to report. Delegating through a getter keeps the old call-through behaviour. providerStateFlow also goes through a getter, so callers get the delegate's flow and not a copy held by the wrapper. The inferred types follow the interface, so I don't need explicit annotations.

Other places that still use the old forms have to change too. NavigationLocation.subscribe calls setLocationUpdateCriterion and should assign locationUpdateCriterion directly instead. Other implementations, fakes and callers of ILocationService probably need the same treatment and still need a look. A test should check that the wrapper's properties follow changes in the underlying service after construction, and that providerStateFlow is the delegate's flow.